A POSIX service whose run-command finishes on its own is always reported as failed, even when it exits with code 0. Services that run a command to completion should be supported, with a clean exit treated as a normal end and not a failure.

Today PosixService starts run-command and attaches an onExit handler. If the exiting process is still the current one, which means the exit was not triggered by stop, it calls failed with the message "exit code" plus the exit value. Any unrequested exit is therefore a failure, whatever the code. The class comment also assumes run-command is long-running, and that is the assumption I'm dropping. I'm not special-casing a zero exit here. Instead I'll pass the exit value to an ended(int) hook on Service and let the base class decide that zero means a normal finish and anything else means failed. That probably belongs in Service, so the other service kinds can share the same rule, and it still needs to be written there.

The process == ended check stays in place, so an exit caused by stop still doesn't go through this path. I also need to check what state a service enters after a clean finish and whether anything restarts it. Tests should check three cases: an exit with code 0 is not reported as failed, a nonzero code still is, and a stopped process triggers neither.